When a project's block is a composable lambda that the Kotlin compiler has already wrapped in the runtime's ComposableLambdaImpl, its arity comes out wrong. The runtime then casts the block to a function type with the wrong number of arguments. The arity reported should be that of the lambda the wrapper holds.

Today `arityOf` asks whether the block is a `kotlin.jvm.internal.FunctionBase` and returns its `getArity()`, and otherwise falls through to checking interfaces. A `ComposableLambdaImpl` implements every invoke overload, so those checks cannot tell how many arguments the real lambda takes. It is probably either answered by the wrapper's own arity or by whichever interface matches first, not by the user's lambda. The cast the runtime makes from that number then goes wrong.

The wrapper keeps the real lambda in its `_block` field. I read that field reflectively and recurse on the inner lambda, so an inner lambda that is a `FunctionBase` or some other wrapper still goes through the normal path. Reflection is fragile, so if the field is missing or cannot be read I catch `ReflectiveOperationException`. I do the same if `_block` holds null. In both cases I fall through to the existing checks rather than failing. A test should wrap lambdas of differing arity in `ComposableLambdaImpl` and check that `arityOf` reports the inner arity, and that a null `_block` still yields the old result.